The presenter field renames (mErrorHandler, mApplication, mAppManager) have left the ProfileMainOutPresenter members injector writing to the old names errorHandler, application and appManager. Those names probably no longer resolve, so the build breaks. The injector needs to write to the current fields so dependencies still land.

Right now ProfileMainOutPresenterMembersInjector assigns the RxErrorHandler, Application and f_2 values straight onto instance.errorHandler, instance.application and instance.appManager. The presenters are moving to m-prefixed fields, and the sibling injectors (ProfileMainPresenter, PangleNews, OtherUserWorks and others) are being pointed at mErrorHandler, mApplication and mAppManager. This one still targets the old names, so it probably won't compile once ProfileMainOutPresenter's fields are renamed. I'll retarget the three assignments and keep each method's signature and its direct, unchecked write, nulls included.

Some presenters store the f_2 under a different name. UploadVideoPresenter uses mImageLoader and RankingPraisePresenter uses imageLoader. Here the parameter is named imageLoader, so I need to confirm that ProfileMainOutPresenter's field really is mAppManager and not mImageLoader. That field also has to stay visible to the injector's package. A test should inject each of the three values and check that the presenter's field holds the same instance afterward.